The location picker screen can crash in two ways. One is typing in the search box before the device location has arrived. The other is moving the map before that location is known. It can also crash when a POI search fails or comes back with no result object. Users should be able to type, pan the map and get failed searches without the app crashing. Where nothing can be shown, the list should just stay as it is.

mAMapLocation is filled in asynchronously by getCity, and later it is updated to the camera center when the camera stops. The text-changed listener on mBinding.textView reads mAMapLocation.getLatitude() and getLongitude() right away. If the user types before the location arrives, that dereferences null. The camera-change-finish callback has the same problem: it calls setLatitude and setLongitude on mAMapLocation and passes it to setMapCenter, and that can run before the location exists. onPoiSearched also calls poiResult.getPois() without checking anything, so a failed search with a null result throws.

For the text listener I'll skip the search while no location is known. A keyword search without a center has nothing sensible to search around, and the next keystroke after the location arrives will search. In the camera callback the camera target is itself a valid center. So instead of bailing out, I'll create an AMapLocation there when none exists yet (the provider string "lbs" is just a label) and then store the target as before. That way keyword searches work after the first pan even if getCity never succeeds. In onPoiSearched I'll return early unless resultCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which leaves the existing list in place. I'll need to confirm that AMapException is imported. Tests should pin down three things: typing with a null location does not crash and does not search; a camera stop with a null location sets the center; and a failed search leaves mPoiItems unchanged.